The glucose tacho gauge binding still expects the old glucose view-data object and its measurement class, which expose plain public fields. The screen now models this card as a glucose diagram item that carries circular measurement view data, and that data exposes its values only through getters. Because of this mismatch the gauge can no longer be bound to what the screen supplies. The binding should take the diagram item as its variable and read the gauge value, center texts, measurement type and click callbacks from it. Dirty-flag behaviour and click handling should stay as they are.

Right now the binding casts its stored variable to BloodGlucoseViewData. From it, it reads the measurementValue observable field and a GlucoseMeasurement called measurement. executeBindings takes tachoValue, centerText, centerTextResId and measurementType straight off that measurement's public fields. setVariable accepts variable id 35, registers it in slot 0 and stores it in the bloodGlucoseViewData field. onItemClick casts the same field again for its two click sources: source 1 calls onItemClick with a type derived from measurementType, and source 2 calls onClick.

The card's model has moved to BloodGlucoseDiagramItem. Its measurement data is now MeasurementCircularViewData, held in a field called measurements. Everywhere this binding touches the model has to follow that change. The new measurement type is read through getters (getCenterText, getMeasurementType, and so on), so each field access becomes a getter call. I am also moving the stored reference to the presenter field. That assumes BloodGlucoseTachoBinding declares a presenter slot of a type compatible with the diagram item. I still need to check that, and I need to check whether the old bloodGlucoseViewData field in the base class should go away or stay unused.

I am keeping the generated structure as it is and only swapping types and accessors. The dirty-bit scheme is already documented in the class comment and in onChangeViewData: bit 1 for the view data, bit 2 for the tacho data field, 4 for property 23, 8 for property 2, and 16 for a full refresh. The masks 21, 25 and 27 depend only on those bits. Rewriting the binding by hand would mean redoing that logic. Changing what feeds it keeps observable behaviour the same. The observable field keeps the name measurementValue on the new model, so the slot-1 registration and onChangeData need no change.

The accessor mapping deserves care. The gauge's tachoValue would now come from getCircleColorRes. A colour resource id has a different meaning from a gauge value, so I want to confirm this really is the number the tacho expects and not a colour id that ends up drawn as a position. Likewise, centerTextResId would now come from getCenterBottomTextResId. That only makes sense if the bottom text is the string this binding used to show as its center resource. I have to check both against MeasurementCircularViewData before I trust them. The null handling stays the same: a null model or null measurements leaves the texts null and the resource id 0, iconVisibility starts at 4, and a null or UNKNOWN measurement type leaves the icon null and the row invisible.

Other code has to move with this. Whatever sets variable 35 on this binding, probably an adapter or a fragment, must pass a BloodGlucoseDiagramItem from now on, because the cast in setVariable will otherwise throw. The layout's variable declaration probably needs its type changed too. It is also worth checking whether the diagram item still raises property ids 2 and 23 for the same changes. If it uses different BR ids, the icon and text updates would silently stop happening.

A test should set a diagram item whose measurements carry a known center text, bottom text resource, measurement type and gauge value, run the bindings, and check that the texts, the icon and the tacho view get exactly those values. It should also check that setting a new BloodGlucoseTachoData on measurementValue redraws the gauge. Further cases: a null measurements value should hide the icon row; click source 1 should pass the expected info dialog type and the clicked view to onItemClick; and click source 2 should call onClick.